The generated factory for DriverDailyDocumentSync calls a module method named provideInspectionManager. That name says nothing about what the method returns, and its doc comment repeats it. The factory should call a module method whose name matches what it provides, as the other sync factories should, so the wiring is readable and can be checked.

Right now ProvideDriverDailyDocumentSyncFactory.provideDriverDailyDocumentSync passes context, accountHelper, accountPropertyReader, dailyDocumentApi, driverDailyDocumentProvider and requestMetricMapper to ProvidersModule.provideInspectionManager. It wraps the result in Preconditions.checkNotNull, so a null from the module throws instead of being returned. The method returns a DriverDailyDocumentSync, yet the module method is named as if it builds an inspection manager. Similar mismatches probably exist elsewhere, such as provideLocationManager for DvirFormSync and provideGpsManager for DvirFormTemplateSync. I am renaming the module methods after their return types.

This factory must call ProvidersModule.provideDriverDailyDocumentSync, with the same argument order and the same checkNotNull message, and its doc comment must use the new name. The module method itself has to be renamed as well. I still need to check for any other callers of provideInspectionManager, or the build breaks. Behaviour does not change. A test should show that the factory returns the module's instance and still throws on a null result.